TouchTracker, which turns Android MotionEvents into pointer data, is full of bare numbers: action codes, tool types, input source masks, axis ids and gesture classifications. Reading it means keeping the Android constant tables open, and code comments like "Axis 52 is the pinch scale factor" are the only hint. That makes review and maintenance slow and error-prone. I want every framework-defined value in this class to be written by its Android name, so the code says what it checks. Nothing about how touches, hovers, scrolls, swipes or pinches are tracked or reported should change.

TouchTracker compares MotionEvent values against raw integers throughout. addFreshIds tests the masked action against 0, 5 and 9. The tool type is checked against 3 to mark mouse pointers as hovering. In createPointerData the tool type is mapped through 0 to 4. Sources are tested with isFromSource(8194) and isFromSource(1048584). Axes 50, 51, 52, 9 and 10 are read, and classifications are compared with 3 and 5. removeStaleIds, convert and the swipe-origin logic do the same with actions 1, 3, 4, 6, 7, 8 and 10. Nothing is functionally wrong. The problem is that each number has to be looked up before a reader can tell whether a condition is right.

Every one of these numbers matches a public constant. Actions map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Tool types map to TOOL_TYPE_UNKNOWN, FINGER, STYLUS, MOUSE and ERASER. Sources map to InputDevice.SOURCE_MOUSE and SOURCE_TOUCHPAD, which means the InputDevice import is needed. Axes map to AXIS_VSCROLL, AXIS_HSCROLL, AXIS_GESTURE_SCROLL_X_DISTANCE, AXIS_GESTURE_SCROLL_Y_DISTANCE and AXIS_GESTURE_PINCH_SCALE_FACTOR. Classifications map to CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH. I'll check each value against the framework as I substitute it, because a wrong name here would silently change behaviour.

I'm using the framework constants, not a private holder class of named ints. A private copy would only restate the Android tables and could drift from them. The framework names are what anyone reading event-handling code already knows. These are compile-time constants, so they are inlined and the bytecode stays the same. That matters for the newer ones, such as the gesture axes and CLASSIFICATION_PINCH, which arrived in recent API levels. Using them needs a compileSdk new enough to define them, which I still need to confirm in the build config. At runtime they need no new API, and the existing Build.VERSION.SDK_INT guards (29 and 34) stay exactly where they are. Lint may flag them as inlined newer-API constants; the guards already cover the calls that matter.

Not every number becomes a name. pointerType (0 to 4) is this tracker's own output code, not an Android constant, so it stays numeric, and the comment above the mapping already explains it. getButtonState() == 0 means "no buttons" and stays as is. The float bit tricks also stay: the 2139095040 finiteness check, the 4294967295L masks and the shifts by 32. These are about bit layout, not framework identifiers. Some existing comments still quote the raw numbers, such as axis 52, ACTION_SCROLL (8) and classification 5. Next to the names they are still accurate, so leaving them does no harm.

Branch structure and ordering stay unchanged. That includes the nested ternary for upIndex, the order of the tool-type checks, and the -0.0 to +0.0 normalisation on vertical scroll. The work is pure renaming inside the existing expressions, which keeps review down to checking that each name equals the number it replaces.

Since no behaviour changes, tests should pin down the current results. A finger from a touchscreen should give pointerType 1, but 2 from a mouse or touchpad source unless a non-swipe touchpad gesture is running. Stylus should give 3, eraser 4, unknown 0. Mouse pointers should keep their id after ACTION_UP. ACTION_SCROLL should pack HSCROLL high and negated VSCROLL low. On API 34 a down classified as two-finger swipe should produce one unpressed pointer anchored at the down position. Cancel and outside should clear the id and hover maps. If these pass before and after, the substitution is correct.